When fetching the app data fails, the completion listener is still told it succeeded, because the download task always reports true. As a result, callers cannot tell a failed fetch from a good one and may treat stale or empty data as fresh. The listener should get the real outcome.

Right now `doInBackground` calls `downloadData(_appUrl)`, throws away its boolean result and returns null. `onPostExecute` then passes a hard-coded true to `OnResultSucceeded`. So the listener's boolean carries no information. `DataManager` currently ignores it and judges success only by whether `getAppData()` is non-null. It also caches whatever it got. The task's result type is String, so the simplest way to carry the outcome to the UI thread is to return `String.valueOf` of the boolean and parse it back with `Boolean.parseBoolean`. Changing the generic type would ripple into callers that I would need to check. A null result parses as false, which is the right default.

On the `DataManager` side, success should require both non-null data and a true result. Caching should happen only on success, so a failed fetch restores the cache instead of overwriting it. A test should run a failing fetch and assert that the listener receives false and that the cache is kept.